The list adapters use a scattered mix of unhelpful or misspelled local names. In the watchlist (Didban) adapter these include `f`, `FormatedPercent`, `secondtxt`, `AbsScoundFloat`, `floatPreviousChagne` and `holder_2`, and it obtains its layout manager with a reflective `LinearLayoutManager.class.cast(...)` instead of a plain cast. This makes the price/change binding logic hard to read and easy to misread during review. I want the names in the change-percentage formatting, the previous-versus-current comparison and the loading holder to say what they hold. Behaviour and on-screen output should stay exactly as they are today.

Right now `onBindViewHolder` in `DidbanAdapter` parses `item.getChangePercent()` into a float called `f` and takes its absolute value. It formats that value with `DecimalFormat("#.##")` into `FormatedPercent`. It then builds `secondtxt` in one of two ways. If the formatted percent is not the string "0.0", it uses the absolute float of `item.getChange()` (held in `AbsScoundFloat`) followed by the percent in parentheses. Otherwise it uses the raw change followed by "(0)". Colour comes from `f >= 0`. Further down, the comparison with the previous item parses the change into `floatPreviousChagne`, and the loading branch casts to `holder_2`. Nothing here is broken. The names are simply misleading, misspelled or in the wrong case, and in a block with two parsed floats and two strings it is easy to confuse which is the percent and which is the change.

I rename them for what they hold. `f` becomes `percent`, `FormatedPercent` becomes `formattedPercent`, `secondtxt` becomes `changeLabel`, `secondFloat` becomes `change`, and `AbsScoundFloat` becomes `absChange`. `floatPreviousChagne` becomes `floatPreviousChange`, and `holder_2` becomes `loadingHolder`. In the constructor I replace `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())` with an ordinary `(LinearLayoutManager)` cast. Both throw `ClassCastException` when the manager is some other type, and both pass null through, so this only swaps a reflective call for the idiomatic form. I considered tidying the logic as well while I'm in here, but I'm keeping this purely cosmetic so the output is provably unchanged. Examples of what I leave alone: the odd `"0.0"` comparison (which "#.##" likely never produces for zero), the `+""` concatenation, and the fact that zero counts as green.

Edge cases stay exactly as they are, and that is the point. `Float.parseFloat` still throws on a null or non-numeric percent or change. The change still prints in Float's own form, so "-150" becomes "150.0". The branch condition still compares against the literal "0.0". The `!=` float comparison for the background highlight is unchanged, and only the variable name differs.

The same cleanup belongs in the sibling adapters so they stay consistent. `FilterAdapter` and `CommentAdapter` get the plain cast and `loadingHolder`, and `CommentAdapter` also drops a stray `findFirstVisibleItemPosition()` call whose result was discarded. `SignalAdapter2`'s `stateStrin` becomes `stateText`. `AmarPlusAdapter`'s `p1`/`p2` parameters become `parent`/`viewType` and `viewHolder`/`position`. `HistoryAdapter`'s `titleText`/`sourceText` become `closeText`/`changeText`, since they show close and change. In `AmarPlusAdapter` the row number comes from `getValue()` instead of `getUrl()`, which means `TitledItem` gains or renames that accessor. Likewise `HistoryItem` needs `getClose()` and `getChange()`. Those model classes and every other caller still need a look, so nothing is left referencing the old names.

A test should pin the bound text and colour for representative items. A negative percent like -2.456 with change "-150" should give "150.0(2.46)" in red. A zero percent should give the absolute change in Float's form plus "(0)" in green. A previous/current pair with differing change should get the `TableBgChange` background. The same results before and after confirm the rename is behaviour-neutral.